When a customer picks a reminder time in the detail page, the reminder is added but the chosen time is dropped: it is treated as something the device decides. The middleware should store how many minutes before the programme's start the customer wants reminding, so the pick actually counts.

Right now DetailViewModel.addReminder takes a ReminderTime but ignores it and only passes the event id to DetailRepository.addReminder. That sends a body with just "eventsId" to the reminder/add endpoint. So whatever the customer picks in the result picker, nothing about the time leaves the app. The comment even says the time is chosen on the device, which is no longer what we want. The fix is to carry time.minutesBefore through the repository into the request body as "minutesBefore". I'd rather send it alongside the event id in the same add call than add a separate call to set the time afterwards, since the endpoint already answers the updated reminders and one request keeps this atomic. The StorageService doc for addReminder needs updating to describe the new body field.

For the test, ReminderTimePickerTest already checks that the customer's reminders list under "1" holds the event id. I'll extend it so the fake middleware's data also records the picked minutes. A pick of 15 should show up under "reminderTimes", keyed by customer "1" and then by the event id as a string. The fake middleware probably needs to learn to store minutesBefore that way. That should be checked wherever it handles reminder/add.